The configuration dialog's OK handler still depends on the old panel classes, the old message-bundle and settings helpers, and the old action-callback method. Those are being renamed or reorganised across the project, so the handler no longer fits the rest of the code and would stop compiling. It needs to follow the new names and contract. Pressing OK must keep doing what it does now: apply every panel's settings, warn once when a restart is needed, and close the dialog.

Right now `ApplyListener.perform()` goes through each configuration panel in a fixed order. It calls `ToolbarPanel`, `ControlPanel`, `AutomaticExecutionPanel`, `CharacterLimitPanel` and `DockingPanel`, and each of those returns true when the change needs a restart. It calls `SaveFormatPanel` and `SaveToPasPanel` without looking at a result. If any flag came back true, it shows "changes.requires.restart" through `MessageBundle2`, calls `AppSettings.requestRestart()`, and then closes the dialog. The surrounding code is being moved onto renamed types. The callback method becomes `invoke()`, and `ConfigurationDialog` now registers listeners with `addListener` instead of `setCallback`. Messages and settings are reached through `Messages` and `Settings`. The panels the dialog builds are now `StructurePanel`, `SplitStructurePanel`, `ThemePanel2`, `SaveStylePanel`, `TextBehaviorPanel` and `TreeLineStylePanel`. Some of their apply methods also changed names, for example `applyAndCheckChanged()` and `applyLineStyle()`.

I am keeping the same control flow on purpose. Each panel is still applied on its own, with the same order and the same OR-accumulation into `requiresRestart`, so a panel that reports a change cannot hide one reported by another. I am not folding the panels into a loop, because their apply methods no longer share a name. `ThemePanel2` is an unclear name, but it is the class the dialog now adds, so I use it. The block comments such as "Docking" and "toolbar panel" will go stale, and I should probably revisit them. `CancelListener` and `DialogCloseListener` need the matching renames, and `ActionCallback` itself must declare `invoke()`. A test should check that pressing OK calls every panel's apply, that the restart dialog appears exactly when at least one panel reports a change, and that the dialog closes either way.